When the connection service runs in another process, clients can connect through the proxy but cannot log in or find out why a login failed. The cross-process proxy should offer login and the last login error, just as the in-process service does.

Right now ClientConnectionProxy forwards calls such as isConnected and getSessionName. Each call writes the IClientConnection interface token, makes one transact with a fixed code, and reads the reply. The IConnectionService interface now declares authorize and getLastError, and ClientConnection implements both through the login service. So the proxy has to implement them too, or it will not compile, and remote callers need a way to reach these calls anyway. I keep the existing pattern: obtain data and reply parcels, write the token, transact, call readException, read the result, and recycle both parcels in finally. The result comes back as an int turned into a boolean for authorize and as a string for getLastError.

The key detail is the transaction codes. I am using 6 and 7, and these have to match whatever the stub side dispatches on. That stub class probably needs the matching onTransact cases, and I still need to check it. getLastError may return null, and readString handles a null. A test should check that a round trip through the stub returns authorize's boolean and the error text, including null, and that the codes match.